The screenshot multi-delete screen relies on in-house helpers for lazy values and navigation, and so do the other gallery fragments and the services. The project should use the standard Kotlin lazy type and the AndroidX navigation lookup instead. This removes duplicate utility code and keeps these screens in line with the libraries the rest of Android uses. Back handling and lazy binding creation must behave as before.

Right now ScreenShotMultiDeleteFragment holds its binding in a LazyValue built from ScreenShotMultiDeleteFragmentCallback. onCreateView and onViewCreated both read the binding through it. On a BackEvent, the fragment calls NavigationHelper.findNavController(...).popBack(), sets progressLiveData to TRUE and returns. Both helpers only wrap standard facilities. I'll swap in kotlin.Lazy built with LazyKt.lazy, and NavHostFragment.findNavController(...).popBackStack(). The callback passed to LazyKt.lazy must be usable as a Kotlin Function0, and I still need to check that. LazyKt.lazy defaults to synchronized initialization. The old LazyValue's threading behaviour is something I still need to look at, but the binding is only touched on the main thread, so that shouldn't matter. Callers that read binding through getValue() should keep working, and I'll confirm that when I build. popBackStack returns a boolean that the old call may not have, and it's ignored here just as before.

This is not a one-file edit. MultiDeleteFragment and FloatingPermissionFragment need the same two swaps. FloatingScreenshotService, CountDownService and AppWideService also hold LazyValue fields that need converting. AppWideService also uses ContextHelper to start services and register receivers, and that should move to ContextCompat and ReceiverCompat in the same pass. A test should check two things. First, a BackEvent pops the back stack exactly once and still sets progressLiveData to TRUE with no selection handling. Second, the binding is created once and the same instance is reused by onCreateView and onViewCreated.